When loading the collection list fails in MyCollectionFragment, the two failure paths disagree. A request failure only steps the page number back when it is above 1. The not-logged-in/offline path always steps it back. Both paths should undo a failed load-more the same way, so the next page request stays correct.

Today the fragment handles a failure in two places with nearly the same block. In onFailure, if isLoadData is set, it calls refreshComplete on lRecycle_show_collection, clears isLoadData, and decrements mPageNum only when mPageNum > 1. In the else branch that ends with NetStateAndFailDialog.toLogin, the block is the same but decrements mPageNum with no guard. That copy could probably push the page below 1. The cause is a duplicated block whose two copies differ.

I'll move the shared block into one private helper and call it from both paths. The guarded onFailure version is the one to keep. This matches how the other list fragments are being reworked. ll_loading stays hidden only in onFailure, as it is now. The dialogs also stay at each call site, because they differ: netErrorHint on failure, toLogin in the else branch. A test should check that a failed load-more in either path leaves mPageNum at the same value, never below 1, and that isLoadData is cleared.